BluetoothService and BluetoothClient each carry an identical copy of getAdapter and cancelDiscovery. Any fix to that adapter logic has to be made twice and the copies can drift apart. Every IBluetoothManager implementation should get this shared behaviour from one place.

Right now IBluetoothManager declares getAdapter and cancelDiscovery as abstract methods. Both BluetoothService and BluetoothClient implement them word for word. getAdapter returns BluetoothAdapter.getDefaultAdapter(), and cancelDiscovery fetches the adapter and calls cancelDiscovery on it when it isn't null. Neither class uses any of its own state in these methods, so the behaviour really belongs to the interface. I'll make both into default methods on IBluetoothManager, keeping the null check, and then delete the overrides and the now-unused BluetoothAdapter import from both classes. A shared abstract base class would also remove the duplication, but both classes already implement the interface and need nothing else, so a default method is the lighter fit.

Default methods need Java 8 language support, so the build settings still need a check. Any other IBluetoothManager implementers can keep their overrides. A test should check that cancelDiscovery does nothing when there is no default adapter.